The user info screen can end up stale or broken. If the fragment stops while the user is still loading, for example because the app goes to the background, the load is cancelled and never comes back, so the screen can stay on its loading state. After a state restore, the saved user is used but no fresh load runs and the fields are never filled in. Every repopulation also stacks another subscription section on the screen. The screen should always finish loading the current user, refresh after a restore, and show exactly one subscription section.

Right now onStop calls disposables.clear(), which cancels the userService.getUser() subscription made in loadUser. Its old comment admits that a load still running at stop time delivers nothing. Nothing restarts it unless onActivityResult or some other loadUser call happens, so a user who backgrounds the app mid-load can return to a screen that never fills in. Separately, the restore branch reads mUser from savedInstanceState and skips loadUser entirely, and nothing there calls populateFields. The saved user sits in memory while the views stay empty and the data never refreshes.

For restore, I'll always call loadUser and keep the parcelled user only until the load delivers, since the subscribe callback already calls populateFields. To bring back a cancelled load, I'll add a boolean that is set just before subscribing and cleared in the success lambda, plus an onStart that calls loadUser when that flag is set and disposables has no subscriptions. Restarting unconditionally in onStart would fire a second request on the very first start, because loadUser has just been called in the view setup. The hasSubscriptions check avoids that duplicate, and the flag avoids reloading after a load has already finished. An error path that never clears the flag would mean a retry on the next start. That is probably acceptable, but the error branch of subscribe still needs a look.

Once loads can repeat, populateFields will run more than once, and it adds a new SubscriptionFragment on every call where canShowSubscriptions(user) is true. The old comment says as much. I'll guard the add with findFragmentByTag(SubscriptionFragment.class.getName()). That only works if the transaction actually uses that class name as its tag, so I need to confirm the add call passes it. The guard also covers a fragment the child manager brings back itself after a restore.

Tests should cover four things. A stop and start in the middle of a load resubscribes exactly once and ends up populating the fields. A stop and start after a completed load does not reload. A restored instance triggers a load and populates from it. Repeated populateFields calls leave exactly one subscription child fragment.